The `MasterAccount` property that marks a family's child account is named `isOfficial`, although it is true for `AccountType.CHILDISH`. Readers and the comments built on it take it to mean "official". It should be named `isChild` so that it reads as what it checks.

Right now `MasterAccount.isOfficial` returns `accountType == AccountType.CHILDISH`, and its own doc comment calls it a family's child. In `LoadAccountsMiddleware` the loop calls `getChildrenInfoUseCase` for every relevant account where `!account.isOfficial`. The comment above that loop says children are fetched "only for accounts that are not official", which misstates the rule. The logic is fine: child accounts don't get their own children lookup. Only the name is misleading. I'm renaming rather than adding a second alias, because two names for one check would drift.

The rename has to reach every implementer and caller. That means the `LegacyAccount` override (still `false`) and both branches in `AccountTreeUseCase`, whose comment about an "official account listed as a child" also needs rewording. In the middleware I change the condition and fix the comment. Other uses of `isOfficial` across the project still need a search. No behavior changes, so existing tests should still pass. A test could check that accounts with `isChild` true trigger no children lookup while others do.